The tree list mishandles two cases. Only top-level nodes are reported as having children, so nested nodes that do have children behave as leaves. Rows whose node no delegate recognises are drawn with an unrelated delegate instead of a neutral placeholder. Any node with children should count as having them, and unrecognised rows should show the placeholder.

`hasChildren` checks `node.parentId == "-1"` inside the `any` predicate. A node that is not a root therefore never reports children, even when other nodes in `allNodes` point at it through `parentId`. Whatever relies on this, probably the expand indicators or expand logic, breaks for every level below the root. The root check is unrelated to whether children exist. I drop it, so the function is simply whether any node's `parentId` equals this node's `itemId`. A leaf still returns false.

In `getItemViewType`, `indexOfFirst` returns -1 when no delegate matches. `Math.abs` turns that into 1, so the row silently goes to the second delegate. That delegate likely cannot handle the node, and if only one delegate is registered, index 1 is out of range. The code already has view type 999 for the trailing row, and `onCreateViewHolder` builds a `PlaceholderDelegate` binding for it. So I return 999 for a negative index and keep the real index otherwise, and I update the comment there. I still need to check that the bind path for 999 does not try to bind a real node through a delegate.

Tests should pin down that a nested node with a child reports true and a leaf reports false. They should also check that an unmatched node gets 999 and a matched node gets its delegate index, including index 0.